Debug logging in the classroom layer controllers builds its message strings eagerly. In BaseLayerSystemController this includes the teachMode message body and the lecturer teach-mode lookup, and the work runs even when debug output is off. Logging should cost nothing unless the message is actually emitted.

Right now the teachMode branch of the message handler calls LogUtil.d with TAG and a string joined with message.body. The mode update calls LogUtil.d with a string that walks AppGlobal.getInstance().getClassStatus().classStatus.lecturerTeachMode. Both strings are built, and the body is turned into a string, before LogUtil can decide whether to print anything. The same eager pattern appears in the sibling controllers for interaction, encourage and message. I want to switch these calls to LogUtil overloads that take a lambda supplier, so the text is only built if the log is emitted.

I prefer this to wrapping each call in a level check: it keeps call sites short and puts the decision in one place. Captured values such as message are effectively final here. The lecturerTeachMode lookup inside the lambda runs after the assignment in the same try block, so it still logs the new mode. It is probably worth confirming that both the tag and no-tag supplier overloads exist in LogUtil. A test should check that the supplier is not invoked when debug is disabled and that the text is unchanged when it is enabled.